When you leave a student's spoken answer detail screen and come back, the gap between sentences in the list grows, because each return reloads the answer. The spacing should stay at a single 8dp gap however many times the screen is resumed.

The method that sets up mRecyclerViewFinal gives it a LinearLayoutManager, adds a SpaceItemDecoration of dp2px(8), and sets mAdapter. The comment I am adding records that this runs again on every resume, since each resume refetches the answer. A RecyclerView keeps every decoration it is given. So each pass stacks one more SpaceItemDecoration, and the offsets add up, giving bigger gaps after each return. Setting the layout manager and adapter again does no harm, so only the decoration needs guarding. I could move the decoration into onCreate, but the fetch-and-bind path probably builds a fresh adapter each time. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this list, which still needs a look.

The test builds the activity through Robolectric's ActivityController. It waits for mAdapter to be set, then runs pause and resume and waits for a new adapter instance. Then it asserts that the recycler view has exactly one item decoration.